The instrumented-style tests for the app carry planning labels from a job list that lives outside the code: test methods are named like a1_…, c2_…, d3_…, and their Javadoc opens with "A4:", "B2 (REST):", "F5:" or mentions "issue 3". Someone reading a test report or the test source cannot tell what those codes mean without the outside list, and the codes drift as the list changes. Strip these labels so each test's name and comment say what it checks in plain words, with the behaviour the tests pin down unchanged.

Right now MainScreenTest has twelve tests whose method names begin with a letter-and-number prefix, a1_ through a12_. Each has a Javadoc line that opens with the same code, like "A1: the app opens on the saved (REST) server's panels…". The class Javadoc also says "The main screen's jobs (A1-A12)". The rest of the name after the prefix already says what the test checks, for example landsOnSavedServerAfterItComesUp or versionChangesLeadToEditor. So the prefix adds no meaning for a reader. It only points to a numbered list that the code does not contain.

The same habit shows up in the other test classes. MainScreenDiscoveryTest has a3_ and a5_ methods and mentions "(A3, A5)" in its class comment. ServerDiscoveryTest has d3_findsServerOnLanAndAddsIt. CameraTest uses c1_ and c2_ prefixes and describes its jobs as "C1 preview…, C2 stream…". PanelsControlRestTest writes "Jobs B2 and B5" and "B2 (REST):". EditorCellsTest writes "jobs F4-F8" and puts "F4:" through "F8:" in front of its comments. The client test's class comment says "(issue 3)". I'll go through all of them together so no stray codes are left. There are other files in the project I haven't opened yet, and they probably carry the same kind of codes, so I need to search the test sources for the patterns.

There are two ways to do this. I could keep the codes and add a legend somewhere, or I could drop them completely. A legend would have to be kept up to date alongside the tests, and the codes still say nothing in a JUnit report. Dropping them is simpler and loses nothing, because every description already says the behaviour in full. When I remove a code I will capitalise the first word that follows it, so "A2: each protocol loads…" becomes "Each protocol loads…". Where a code qualified the sentence, I'll rewrite that part into words. "B2 (REST): a tap switches…" becomes "Over REST, a tap switches…". The CameraTest class comment keeps the cell types 770 and 771, because those are real data and not labels. The main-screen class comment simply becomes "The main screen's jobs, each from the app's start…".

Renaming test methods changes only how they are identified. But MainScreenDiscoveryTest imports static members from MainScreenTest, such as statusColor, so I should check that nothing refers to the old method names. That means checking for anything that calls or names them as strings: filter patterns in build or CI scripts (the discovery test runs under .ci/run), @FixMethodOrder, or documentation that lists tests by name. If a filter matches "a3_" anywhere, it will silently stop matching and the test won't run. Method ordering could also change, since the a/c/d prefixes no longer sort them. I'll confirm the tests don't depend on running in a set order. Each test sets up its own server and connection, if it needs one, so they probably don't.

Once the prefixes are gone, two names need a closer look for clashes. MainScreenTest has firstRunSearchesLanThenOffersConnectionList and MainScreenDiscoveryTest has firstRunFindsServerAndConnects. They sit in different classes and have different names, so they don't collide. Inside each class, all the remaining names are still distinct.

No behaviour changes here, so no new test is needed. The check is that the whole suite compiles and runs the same set of tests as before, with every test present under its new name. I also need to confirm that a search of the test sources finds no leftover job codes of the form "A1:", "F4", "issue 3" or a letter-digit-underscore prefix on a method name.